The emergency warning shown before creating a request is wired through a generic, numbered dialog handler that is hard to follow. The dialog should keep its behaviour: dial the configured emergency numbers, remember "do not show again", and continue to an applicant request.

Today the listener shows the dialog only if the show_emergency_dialog flag in citizen_request_preferences (default true) and appConfig.getShowEmergencyDialog() both allow it. It wraps sessionManager in a BindingHolder and builds the dialog with dialogHelper.createDialog, passing a DialogButtonAction with kind 15. That kind number is the only thing that says which behaviour applies, which is the problem. I will give the dialog its own holder, still over sessionManager, and its own binder that receives the holder, dialogHelper and analytics. The dialog is then built through the hub's createCustomDialog, instead of adding another branch to the shared action.

In the binder, the list of emergency phones may be null, and a phone may have no name or no number. Continue must cope with a missing dialog and a missing confirm action. A test should check three things. Continue with the box checked writes false. Continue with it unchecked writes nothing. Confirm is always invoked with APPLICANT. I also need to check whether any other caller still uses kind 15.